When a payment request fails, the game that integrates the SDK never hears about it. On a request error, or when the server refuses the order while anti-addiction is off, the pay callback stays silent. Games need a failure callback with a code and message so they can react.

Right now, in PayPresenterImpl, the request's onError only shows a toast with the exception message. In onPayResponse, when the response is not a normal pay URL, the code only acts if SdkState.user.isOpenAntiAddiction() is true, in which case it calls showRechargeLimitTip. Otherwise the branch does nothing at all: no toast and no callback. So there are two paths where the game's payment listener never gets a result, and the player in the second one gets no feedback either.

I'll call CallbackHandler.onPayFailure in both places. onError has an SdkBaseException, so I pass e.getErrorCode() and e.getMessage(). For the rejected response without anti-addiction, I add an else branch that toasts url.getMessage() and reports failure with code 0, since the response object probably has no numeric code I can use. I'm leaving the anti-addiction branch as it is because it already shows its own tip. I still need to confirm that onPayFailure exists with this signature and that it handles a missing listener. Tests should check that each failure path fires the callback exactly once, with the matching code and message.